The forgot-password verify screen's binding exposes its two buttons under generic names, actionButton and secondaryButton. The activity and the other auth screens refer to views by names that say what each one does. The binding fields should be named for their job, verifying the code and sending the code. That keeps the screen code compiling and readable and matches the sibling screens.

Right now ActivityForgotPasswordVerifyBinding declares actionButton and secondaryButton as public final AppCompatButton fields and assigns them from constructor parameters of the same names. The Impl uses actionButton.setEnabled with the loading flag. It sets secondaryButton's enabled state and its text color from the checked flag, red (color_f23939) when enabled and grey (color_999) otherwise. The activity is moving to descriptive view names, and the register and set-new-password bindings are being renamed the same way, to actionRegister, goLogin, sendVerifyCode, actionLogin and ivActionBack. So these two generic names are the odd ones out.

I'll rename only the public fields, to actionVerifyCode and sendVerifyCode. The constructor parameters can keep their old names, because the generated Impl passes arguments by position. Leaving them avoids touching the constructor signature, and the field order stays the same. Every use in ActivityForgotPasswordVerifyBindingImpl has to follow: setTag(null), getColorFromResource, setEnabled and setTextColor. Activity code that clicks or reads these buttons still needs a look so it uses the new names. A check should confirm that sendVerifyCode still gets the checked-driven enabled state and color, and that actionVerifyCode still follows the loading flag.